On the order settlement screen, when a coupon is picked the payable total shown drops, but paying with account balance is still judged against the full, pre-coupon price. A user whose balance covers the discounted total, but not the original total, gets "余额不足" and cannot pay with balance. The balance check should use the amount actually owed after the coupon. Several failure paths also leave the user guessing. A bad response while loading order or shop data, or while submitting, is silently ignored. A failed submit or an online payment can leave the loading dialog spinning. Those cases should give visible feedback, and the screen should not crash when order data never arrived.

The submit button's click handler first checks the address. It then computes whether getTotalPrice minus getMoney is positive while payType is 1, and if so shows "余额不足". The coupon result branch in onActivityResult reads the PrivilegeBean, stores only discountId, and writes the discounted totals into totalFeeTxt and totalPriceTxt. So the user sees a lower amount on screen, but the balance check never learns about the coupon. That mismatch is the bug: what is displayed and what is validated disagree.

The fix I want is to keep the coupon's amount as a field next to discountId, set when the coupon comes back, and subtract it in the balance check. I could re-parse the label text, or keep a computed "payable" float in place of the raw sum. Storing the sum keeps the check a single expression and mirrors how discountId is already held. It also defaults to zero when no coupon is chosen, so the no-coupon path behaves exactly as today. checkIfShow, which toggles balanceLeftView, still compares the undiscounted total. I am leaving that visibility logic alone for now. That means the hint view may show even when the discounted amount is affordable, which still deserves a look.

mData is dereferenced in the click handler and in checkIfShow. If the order-info request fails or its JSON can't be parsed, mData stays null and those become NullPointerExceptions. I'll guard both: the button gives "订单信息加载失败", and checkIfShow returns early. The empty JSONException catches in the order-info and shop-info loaders should show a toast instead of swallowing the error.

On the submit path, the loading dialog is shown before the request. The JSONException catch in the response handler only prints a stack trace, leaving the dialog up forever. That catch should dismiss the dialog and toast "订单提交失败". For online payment, with onLineType equal to 2, nothing in the success branch dismisses the dialog as far as I can tell. I'll dismiss it there. Balance payment presumably handles its own dismissal elsewhere, but I should confirm that so the dialog isn't dismissed twice or left open.

A Robolectric test should pin the main behaviour. Stub a balance of 20, open the coupon picker from Eco_Btn, choose the first coupon, and feed the result back. Then assert order_total_fee reads "应付金额：￥19.0". After that, select Ecommerce_pay_balance, press Btn_submit, and wait for the next activity to start. The remaining balance should be 1.0. Before the fix that submit would have stopped at the insufficient-balance toast. One edge is that getSum is parsed with Float.parseFloat on an unvalidated string, just like the existing label code. A malformed sum would throw in either place, so this adds no new failure mode.